In the room's comment settings, tapping "Add blocked words" should keep its current behaviour: the editor opens on the saved words as a single comma-separated line ("a\nb" becomes "a, b", or empty when nothing is saved), and the editor becomes visible. The shared room-sheet action should carry this row's handler, plus the invite sheet's "Copy link" and "Share to…" buttons, in the build, so each of these targets lives in the code that ships.

Today the row's onClick is an inline lambda. It copies words.value into wtext with each newline replaced by ", ", falls back to "" when words.value is null, and then sets editWords to true. The shared RoomSheetThunk that these sheets use only exists under src/pending. Its variant 1 there points at a CommentSheet$2 submitComment target that the tree does not have. I want a top-level function in this file, taking wtext, words and editWords, with exactly the lambda's body. It returns Any (Unit) so the thunk's invoke can return its result directly. I'll then build the row's onClick from the thunk's three-MutableState constructor. The catch is that variant 1 reads its slots out of order: it calls the target with third, first, second. So the dedicated constructor has to store wtext in third, words in first and editWords in second, and the target then receives the arguments in constructor order.

Alongside this, the build copy of the thunk gets variants 1–3 and both constructors. The invite buttons move to variants 2 and 3. The pending copy drops those pieces and keeps variants 0, 4 and 5. A test should check the argument order and the visible result: "a\nb" opens as "a, b", a null value opens as "", and editWords ends up true.